Two tests in SavedLayoutManagerTest each open with the same block. It starts the sample application browser if it is not already running, gets the browser frame, and turns on the Restore layout general option in its preferences. Keeping two copies of this set-up means they can drift apart when the start-up or the preference changes. The set-up should live in one place and be reused, while each test keeps doing exactly what it does today.

Right now savesAndRestoresWindowBounds and restoredMapWindowsSettle each run the same steps. They call SampleAppBrowser.main only when Browser.getBrowser() is null, then take Browser.getBrowserFrame(). Then they set GeneralOptionsPanel.RESTORE_LAYOUT_PROP to true on the GENERAL_OPTIONS_NODE_NAME preferences node. Because the browser is started only once, whichever test runs first launches it and the other reuses it. Putting the preference each time is harmless. I want to move this into a private static helper that returns the BrowserFrame, with a short comment, and have both tests call it to set their final frame local.

I'm choosing a plain helper over a JUnit @Before method. That way the start-up stays explicit in each test. It also stays out of the way of any other test in the class that may not want the restore option, which I still need to check. A @Before method would also have to hand the frame over through a field instead of a local. The guard on getBrowser() stays exactly as it is, so the start-only-once behaviour doesn't change. The local inside the helper no longer needs to be final, because no anonymous class captures it there. The tests keep their own final locals for the Runnables they pass to EventQueue.invokeAndWait. No new test is needed: both existing tests should still pass unchanged, which shows the set-up still behaves the same.